The dialog and widget classes in the tv.belsario UI package still look up their layouts, view ids, theme attributes and styleables through the BelsarioResources holder, not through the generated R class. The bottom sheet, the plain dialog, the dimmer layer, the draggable identification view, the text view and the loading progress bar all do this. Two routes to the same resources invite mismatch and get in the way of dropping the holder. Every one of these views should resolve its resources through tv.belsario.R, and what each view inflates, finds and styles should stay exactly as it is.

Right now BottomSheetLayout inflates vzb_bottom_sheet_layout through BelsarioResources.layout. It finds its dimmer layer, header, draggable indicator, content blur layer, content container, sheet view and content frame through BelsarioResources.ViewIds. The sibling views use the same holder for attr and styleable lookups. DialogView, DraggableIdentificationView, DimmerLayer, BelsarioTextView and BelsarioProgressLoadingBar all follow that pattern.

The need is consolidation. The build already generates R for the tv.belsario package, and the hand-maintained BelsarioResources mirror is a second indirection to the same integers, which can drift. For this to compile, the resource names have to exist under R with the same identifiers. That means R.layout.vzb_bottom_sheet_layout and R.id.vzb_bottom_sheet_* here, and R.attr.vzb_dimmerLayerStyle, R.styleable.VZBDimmerLayer_vzb_alphaMax and the like elsewhere. I still need to confirm that each of these is declared in the module's resources.

I want a direct one-to-one substitution. BelsarioResources.layout becomes R.layout, BelsarioResources.ViewIds becomes R.id, and attr and styleable keep their names under R. The alternative would be to leave BelsarioResources as a thin alias onto R. That would keep two spellings alive, and the point is to have one. Behaviour should not move at all. BottomSheetLayout still inflates before any findViewById, still wires the dimmer click to STATE_HIDDEN, still sets up the behavior last, and still uses the raw 35-pixel corner radius. In BottomSheetLayout I touch only the references and the import.

There are edge cases to watch. DimmerLayer relies on a missing vzb_alphaMax defaulting to 0. The progress bar falls back to config_mediumAnimTime when vzb_duration is absent. BelsarioTextView compares a.getIndex(i) against the vzb_typeface styleable index. All of these depend on the R.styleable index constants matching the declared styleable order, which the generated class guarantees as long as the declarations are the ones in use. Because I am already in BelsarioProgressLoadingBar, I am also renaming its private isAnimating to isLoopAnimating, since that reads more clearly about the infinite loop check. That is a naming change with the same body.

The other consumers of BelsarioResources still need a look, along with whether the holder can then be deleted. A test should pin down the following. Constructing BottomSheetLayout and DialogView inflates without a null child lookup. The dimmer tap on the bottom sheet sets the behavior's state to STATE_HIDDEN. DimmerLayer with no vzb_alphaMax keeps alphaMax at 0. The loading bar falls back to the platform medium animation time when vzb_duration is unset.